The register presenters import the success-dialog listener under the alias DeactivateAccountClickListener. That name is misleading, because the dialog it drives confirms a successful registration, not an account deactivation. The code should refer to the listener by its real name so readers aren't misled about what happens.

ImmigrationCardAuthSettingPwdPresenter imports gc.SuccessDialogListener under the alias DeactivateAccountClickListener. It constructs one with `this` and passes it as the last argument when showing the success dialog, alongside the checkinformation popup title, the member-check tips string and R.drawable.ic_check. The alias suggests deactivation logic, but the object is the success-dialog listener. Behaviour is fine; only the name is wrong, probably left over from copying code from a deactivation screen.

I am dropping the alias and using SuccessDialogListener directly, both in the import and at the construction site. I am not keeping an alias with a better name, because the real type name already says what it is. PhoneAuthSettingPwdRegisterAccountFunction has the same alias and call pattern, so I am fixing it the same way. I also need to search the rest of the project for other uses of the alias. This is a pure rename, so there is nothing new to test. It is enough that the code compiles and that the success dialog still fires its callback as before.